The download list page no longer builds against the current SDK utilities. The host-app name lookup it uses for the install-permission prompt has been replaced, and `toFinish` is marked as overriding a method its supertypes probably no longer declare. The page should compile again with unchanged behaviour.

Right now `DownloadListFragment` fills the install-permission prompt by calling `DeviceUtils.getAppName` on the SDK context. If that name is empty, it leaves the layout's own text. Other callers, such as `AdReportUrlBuilder`, are moving to `DeviceUtils.getAppLabel`, so I switch this call to the same method. I don't keep a second alias under the old name, because that would split callers across two names for one lookup. The empty check and the "允许…安装应用" message stay as they are.

`toFinish` carries `@Override`, but neither the fragment's interface nor `BaseFragment` seems to declare it any more, so the annotation breaks compilation. I only drop the annotation. The method itself must stay, because it dismisses `confirmDlg` before the fragment goes away and so stops the dialog outliving it. I still need to check who calls `toFinish` now, since nothing may reach it through the interface anymore.

Tests should pin down three things:
- A non-empty label appears in the prompt.
- An empty label keeps the layout text.
- `toFinish` dismisses a dialog that is showing.